The gift picker dialog registers a chat-status observer that outlives the dialog itself. Every time the picker is opened, another observer piles up on the host activity and may later call dismiss on a fragment that is already gone. The observer should be cleaned up with the picker, and dialog setup should not run in the constructor.

In onCreateDialog, the picker observes AVChatManager's status LiveData with the host activity as lifecycle owner, reached by casting getContext() to FragmentActivity. That observer is only removed when the activity is destroyed. Each time the picker is shown, another lambda is added, and each one holds the old fragment and calls dismiss() when the status changes while isChatting() is false. That leaks fragment instances and can dismiss a fragment that is no longer attached. Passing this as the owner ties the observer to the fragment, so it is removed when the fragment is destroyed, and the cast goes away. A manual removeObserver in onDestroy would also work, but it is more code for the same result. The method also calls super.onCreate(savedInstanceState) from inside onCreateDialog, which re-runs the fragment's create step by mistake. I'll drop that call.

The constructor calls initData(). Fragments are re-created through the no-arg constructor, before they are attached, so I'm removing that call. I still need to check whether initData is already called during dialog setup or whether I have to call it there. A test should open and close the picker several times, then change the chat status, and confirm that only a live picker reacts and nothing crashes.